The ad revenue API names its amount `valueMicros`, but nothing converts it. The number goes to Firebase as-is under "value", so the caller sets the unit. The name misleads integrators into passing micros. Give the amount a neutral name that says what it carries.

Right now `OnAdRevenueEvent` in `AnalyticsManager` forwards its `valueMicros` argument to the FireBase helper only when `analyticsName` equals `E_AnalyticsType.FireBase.toString()`. The Firebase implementation puts that double into the bundle under "value" without any scaling and logs "custom_ad_impression". Its own comment says the caller decides the unit. So the name `valueMicros` promises a unit the code never enforces, and someone reading the manager's signature could easily send micros where the event probably expects plain currency amounts.

I could convert micros to units inside the Firebase class. That would silently change the numbers for any caller already passing plain amounts, so I'm renaming to `revenue` instead. The rename goes in the manager, the `AnalyticsBase` default method and the Firebase override, with the Javadoc `@param` tags updated to match. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. A test should check two things: the value arrives in the "value" bundle entry unchanged, and only the FireBase name routes the event.